The transfer-mode checks on FTP file info objects, isAscii and isBinary, throw a NullPointerException when the transfer mode is unset or flagged null. Callers expect a plain false in that case, so both checks should handle a missing mode and not crash.

Right now isAscii and isBinary read the raw trnmd field and call equals on it directly. They never consult the null flag. When trnmd is null, equals throws NullPointerException. The catch only handles InvalidResourceException, so the exception escapes to the caller. Besides a non-matching mode, only a failed constant lookup turns into false today. A field that is flagged null but still holds a stale value would also be compared as if it were set. That is probably wrong, because isNull("trnmd") is how the rest of the object reports an absent value.

I'll guard both methods the same way. If isNull("trnmd") is true, or trnmd is null, the method returns false before the comparison runs. I check both because the flag and the field could disagree. I could flip the comparison to call getConstantValue("ASCII").equals(trnmd). That avoids the exception, but it ignores the null flag and would depend on the constant never being null, so I'm not doing that. Tests should pin down four cases for both methods: a null field returns false without throwing, a null-flagged field returns false even when a value is present, a matching mode returns true, and a non-matching mode makes both methods return false.